When two users update the same library item at once, the update activity is supposed to report a concurrent-update InvalidArgument error. In some cases the optimistic-lock failure escapes instead and surfaces as an unexpected error. Conflicting updates should always yield the clear concurrent_update error.

UpdateLibraryItemActivity wraps the item update in a try block and catches JpaOptimisticLockingFailureException. It then logs that the item was updated concurrently and finishes with an InvalidArgument error built from MessageKeys.concurrent_update. That catch is too narrow. Spring probably does not always translate an optimistic-lock conflict into the JPA-specific subclass. Depending on how the persistence layer raises and translates the exception, the caller can get the more general ObjectOptimisticLockingFailureException. The catch misses that exception, so it leaves the activity as an unhandled failure.

I am catching ObjectOptimisticLockingFailureException, which as far as I know is the parent of the JPA variant, so both forms land in the same handler. I am not catching the still broader OptimisticLockingFailureException, because I want to keep the handler to object-level version conflicts. The import has to change to match. A test should make the update call throw the plain ObjectOptimisticLockingFailureException and also the JPA subclass, and check that both finish with the concurrent_update InvalidArgument error.